In the signing history list, rows still waiting to be handled (typeid 1) have a down-arrow meant to fold and unfold their reason text. Right now the text is always shown and the arrow icon never changes, so tapping it seems to do nothing. Waiting rows should show or hide the text according to their own fold state, with a matching arrow. Other rows should keep showing the text all the time.

Right now convert sets mWtgYyTv's text from item.getTexts() but never touches its visibility. In the typeId == 1 branch the arrow is always set to R.mipmap.ic_xs. That means the folded or unfolded state held on the item through isShowYy() never reaches the view. Rows are recycled, so whatever one row sets on the text view can also leak into the next row bound to that view. To fix both problems I set the visibility explicitly on every bind. When the typeid is not 1, or when isShowYy() is true, the text is VISIBLE; otherwise it is GONE. I pick the arrow from the same flag, ic_xx when open and ic_xs when closed, so the icon always matches the text.

I keep the state on the item and re-derive it in convert. Toggling views directly inside a click handler would be lost when views are recycled. The click handling that flips isShowYy() and refreshes the row probably lives elsewhere and still needs a look. A test should check that a typeid 1 row hides its text when the flag is false and shows it with ic_xx when the flag is true. It should also check that a row of another type always shows its text, even when it is bound into a recycled view that a folded row used before.